The sprinkler list misbehaves in four situations, and the tests do not cover any of them. When a connected timer stops advertising and its last scan result goes stale, its row can show sensor signal and battery slots that the timer does not have. When a characteristic read fails while a newly found timer is being set up, that session should end cleanly, and a later new timer should still be saved. When an album photo is still loading and the preset picture is chosen, the late photo must not replace the preset. A photo picked just before the app is recreated must not be lost. Each case needs a test.

Today the sprinkler list tests only check the plain paths. A connected timer's row is filled from its last scan result. Once that result grows old, the row takes a different branch, and in that branch the adapter fills all four sensor slots whatever the timer has. The comment there says visibility was decided earlier. That decision probably does not cover a stale scan, so a timer without a sensor can end up showing sensor_1 through sensor_4 and their battery views. The fix belongs in the adapter: fill only the first getValvesCounts slots, and only when the scan result has a sensor, then hide the rest. My test has to reach that branch on purpose. I rename a SET_TIMER so it stays connected, clear the simulated timers so nothing re-advertises, and age its scan result's timeStamp by 20000. Then I run the main thread for a while with the new runFor helper in the harness and check that the first and last sensor and battery views are GONE.

For the photo race, the existing test used an empty temp file. An empty file never decodes, so a late load could never overwrite anything and the test passed whatever the code did. I need a helper that writes a real small PNG through Bitmap.compress, so the image loader actually has something to show. To make the race certain, I pause the ImageLoader before the album result comes back. I choose the preset, wait for the s5903 model picture, and then resume. Then I sample the drawable repeatedly over about a second, so a delayed display task that lands afterwards gets caught. The adapter change for this is to cancel any pending display task on the row's image view before setting a resource. The valve adapter gets the same guard.

For recreation, the harness gains a recreate method. It pauses, stops, saves state, destroys, starts a new process and sets the activity up again from the bundle. The photo test captures the request code from the pick intent before recreation. It then delivers the result to the new activity with callOnActivityResult and expects the sprinkler's pic to be saved and the list to still hold one row. Which sprinkler the photo belongs to is probably held only in memory now, so that state has to survive in the saved instance state. I still need to check where it lives.

For failed reads, I want a simulated timer that throws on the n-th read of one characteristic. An anonymous subclass of SimulatedTimer that counts reads of a given UUID keeps this local to the test. I cover two failure points: the first read of one characteristic, and the second read of another, so a failure partway through setup is exercised too. After each failure I wait until the timer's clock was set, no ProgressDialog is shown, and its connection reports DISCONNECTED. That is what "the session ended" means here.

The key edge case comes after the failures. A third, healthy new timer must still be saved, and its first valve must have exactly one cycle. That catches state leaking from an aborted session into the next, for example cycles added twice or a flag left set that blocks saving.

The other tests also need a look. A saved timer that has not been scanned yet has a null scan result. The valve adapter now guards against that before falling back to scan values, and the connected-timer tests cover it together with asking for the password again after recreation. I also have to make sure the new imports here are used: Bitmap, FileOutputStream, ImageLoader and RxBleConnection.